The content-setup code in AppContentInit, and similar compose lambdas elsewhere, use local variable names like `$this$ComposeContent`, `$composer`, `$changed`, `value$iv` and `$t`. These dollar-sign names are hard to read and awkward to search for. They also look nothing like the naming used in the rest of the project. I want these locals to have plain, descriptive camelCase names, with no change in behavior, so that the composition code is easier to read and review.

In AppContentInit's invoke, the second argument is cast to ListBuilder and stored in a local named `$this$ComposeContent`. That local is null-checked with getClass() and then passed as the first argument to every ListBuilder.item call. Those calls take either a StoredLambda wrapping a freshly filled holder (ScreenContent, ComposableBlock, SetEditorContent, SectionLabel) or one of the shared ExerciseScreens.composableLambda fields. The dollar-sign name says nothing about the object's role, and it makes each item call noisy. So I'll rename it to `listBuilder`, after its type, because that is how it is used here.

The rename is purely local. The getClass() null check stays, and so does the order of every item call. Each holder still gets its captured fields before VarHandle.storeStoreFence() and before it is wrapped in a StoredLambda. The StoredLambda keys 640968555, -693654349, 1999178225 and 397043503 are untouched. The existing comments about fence ordering and the shared navigatorState still apply as written.

The same cleanup belongs in the sibling lambdas. In ComposeLambda4 and ComposeLambda4Plain, `$this$null`, `$this$item`, `$composer` and `$changed` become `scope`, `itemScope`, `composer` and `changed`, and the `$iv` suffixes are dropped. NumberLabelLambda gets `buttonScope`. NoteInputHandler's locals and its caught `$t` become `scope`, `effectScope`, `limit` and `error`. In each of those I need to check that the new names don't shadow existing fields or parameters, for example `value` next to a field named `value`, or `scope` inside a switch arm. Since `changed` is reassigned through `|=`, every read of it has to be renamed consistently. Otherwise the bitmask passed on to ChoiceRow.show would silently differ.

No new test is needed because behavior doesn't change. The existing tests should pass as they are, and a compile catches any missed reference.